Implementations of the ILoadPVListener callback name their parameter inconsistently across activities and fragments (obj in some, o in others). We want one parameter name used everywhere, so the callbacks read the same and are easier to scan, search and maintain. Behaviour must not change.

In this activity, onLoadComplete(Object obj) cancels the dialog, then branches on the runtime type. An HttpErrorModel puts its message into mNoticeTv and shows mNoticeBg. A RegisterSchoolModel is stored in registerSchool and mNoitceBg2 is shown. Other listeners use o or obj for the same parameter. I'm settling on object, a full descriptive word, and renaming the parameter and every reference in the body. Branch order, casts and view updates stay exactly as they are. I'll leave the misspelled field name mNoitceBg2 alone, since touching it would widen this pure rename.

The same rename goes into ForgetPWDActivity, RegisterActivity, CircleFragment, MessageFragment and MineFragment so every implementation matches. Java parameter names are not part of the override signature, so nothing outside the method bodies is affected. The main risk is a missed reference, and the compiler would catch that. Existing tests should pass unchanged. If any test is worth having, it should confirm that each model type still reaches its original branch.